Photos taken with the camera are not picked up after capture. The result handler looks for the photo path in the activity's launch intent, where it is normally absent, so it works with a null path instead of the photo just taken. A selfie result in an activity started without token or contract extras also throws before the upload begins. Captured photos should be processed from the path saved before capture, and a selfie in an activity without launch extras should end with an error reported to the page, not a crash.

In onActivityResult, the photo branches that get a non-null result intent read the path with getIntent().getStringExtra("mCurrentPhotoPath"). That looks at the launch intent, not the camera result, so the path is null unless the activity happened to be started with that extra. The path the capture actually wrote to is already kept on the activity and exposed by getmCurrentPhotoPath(), which the tests set through setmCurrentPhotoPath. I will read it from there in both photo branches. I will not move the path into the result intent, because the camera does not return it. The selfie upload has a second problem: it calls getIntent().getExtras().getString("token") and the same for "contrato". getExtras() is probably null when there are no extras, so this throws before sendSelfieAsync runs. Using getStringExtra leaves a missing value as null and lets the request go through.

The existing tests delivered a null result intent. Since the data == null branch returns early, they have to pass an empty Intent to reach the processing path. I will add a test that starts the activity with no extras, sets a photo path, delivers request 555 with null data, and asserts that the page receives verificarSelfie("error",1).